In the animation helper class, several local variables are named for the wrong axis. In the fade-and-slide helper, the animator called `scrollY` moves the view horizontally. In both "select video" popup animations, the animator called `translationX` moves vertically and the one called `translationY` moves horizontally. A comment even has to warn readers about this. The popup methods also take a number parameter named just `c`. These names make the code hard to read and easy to break. Each name should match the axis or value it handles, and the animations must look exactly as they do now.

The fade helper builds an alpha animator and a second animator on "translationX". That second animator slides from 50 to 0 when `fromA == 0`, and from 0 to -50 otherwise. It is stored in a variable called `scrollY`. Nothing goes wrong at runtime, but anyone reading `scrollY.setDuration(time)` or `play(alpha).with(scrollY)` will assume vertical motion. I'll rename it `scrollX`. The durations, the DecelerateInterpolator on alpha, and the set wiring all stay the same.

The two popup methods, `slectVideoAnnimantion` and `slectVideoAnnimantionNew`, have the worse problem. Each one creates an animator on "translationY", from startY to screen height minus mHeight, and stores it in `translationX`. It then creates an animator on "translationX", from startX to half the screen width minus half of addView's width, and stores it in `translationY`. The first method carries a comment that exists only to explain this swap. The cause is simply that the declared names never matched the property strings. I'll rename each variable after the property it animates, so `translationY` holds the vertical animator and `translationX` holds the horizontal one.

The risk in this kind of rename is behaviour drifting when a name moves from one object to another. So I'll check every use on its own. The AnticipateInterpolator is currently attached to the vertical animator, reached through the old `translationX` name. After the rename it has to be attached through `translationY`, so the anticipating pull-back stays on the vertical motion. Both animators keep their 800 ms duration. The set call becomes `play(translationY).with(translationX)`, which is still play(vertical).with(horizontal), the same objects in the same roles. With `with`, both start together anyway. The end listener that removes the popup from the RelativeLayout root is untouched. The `slectVideoAnnimantionNew` method is a near copy with a String label and the `popup_var_select_item` layout. I'll apply the identical rename there, so the two methods don't drift apart.

Once the names are honest, the explanatory comment in the first method needs rewording. It should describe what translationY and translationX do, keeping the 1080/2 - 200/2 = 440 example, and drop the warning about the mismatch. I'm also renaming the parameter `c` to `number` in both methods and updating the `@param` javadoc to match. Java callers pass arguments by position, so a parameter rename needs no changes at call sites. The `setText(number + "")` calls just pick up the new name. I could also fix the misspelled method names or the `RootView` capitalisation. I'll leave those alone, because renaming public methods would affect callers elsewhere and is a separate change.

The main edge case is getting the swap half done. If I renamed the declarations but left an old `setInterpolator` or `setDuration` call in place, the anticipate effect would silently move to the horizontal axis. The code would still compile, because both names still exist. So I'll read each method top to bottom after editing, and confirm every reference to `translationY` ends up on the animator built with "translationY".

Automated testing of these animations is awkward. If we add a test, it should check, for both popup methods, that the animator on the "translationY" property carries an AnticipateInterpolator and the one on "translationX" does not. It should also check that both run for 800 ms and that the popup view is removed from the root when the set ends. For the fade helper, it should pin the horizontal 50→0 and 0→-50 ranges that depend on `fromA`. Otherwise, a quick manual check on a device that the popup still pulls back vertically before travelling is probably enough.